Coroutine launches across the app get their scope through unclear helpers such as `A0.i(...)` on a lifecycle and `A0.k(...)` on a view model. Readers can't tell which scope a launch is tied to. Each call site should name its scope plainly so lifetime and cancellation are obvious.

In `ChangePasswordAction`, when the stored captcha type is "GOOGLE", the captcha coroutine is launched on `A0.i(activity.getLifecycle())`. From how it is used, that is the lifecycle-bound coroutine scope. The view-model call sites elsewhere use `A0.k(viewModel)`, which is probably the view-model scope. Neither name says what it returns, so a reviewer has to trace into `A0` to know when a launch is cancelled. I'll switch to `LifecycleKt.getCoroutineScope` for lifecycle owners and `ViewModelKt.getViewModelScope` for view models. These are the standard accessors, and they make the tie to the activity or view model explicit.

Behaviour should stay the same: the GEETEST branch and the fall-through for unknown types are untouched. I'm only changing how the scope is obtained. I still need to confirm that `A0.i` and `A0.k` really return those same scopes before relying on that. This is a sweep: `TwoFactorAction`, `CaptchaLoginAction`, the wallet observer, and the login and change-password view models need the same import and call swap. Any remaining `A0` imports should be dropped. A test should check that a "GOOGLE" captcha type still starts the captcha coroutine on the activity's lifecycle scope and that it is cancelled on destroy.